The signup steps screen no longer builds: it reads its navigation arguments through a generated args class name that no longer matches the destination it belongs to. The screen needs to read its launch arguments again so the multi-step signup flow can open.

MainStepsSignUpActivity gets its arguments lazily through navArgs, typed as MainStepsSignUpArgs from the signup package. Safe Args names the generated class after the destination's class name in the navigation graph. If that destination now points to the full activity name, MainStepsSignUpActivity, the generator probably emits MainStepsSignUpActivityArgs, and the old import no longer resolves. I could rename the destination back so the old class name comes back. But the activity's own name ends in Activity, so the class name derived from it is the more consistent one to keep. The fix is to switch the import and the navArgs type parameter to MainStepsSignUpActivityArgs.

The package stays signup, so the graph's package setting probably has not changed, but I still need to confirm that. Other places that build this destination's args, likely through a generated Directions class or a direct Args builder, should also be checked for the old name. A test should launch the activity with the expected bundle and check that args resolves without throwing.